The interface for listening to a successful task result is exposed as `OnSuccessListener2`, an unclear name with a stray suffix. Anyone attaching a success listener has to write that name. It should be called `OnSuccessListener`, with the same behaviour and the same contravariant `? super TResult` acceptance.

Today `TaskImpl.addOnSuccessListener` comes in two overloads: one takes only a listener and one also takes an `Executor`. Both take `OnSuccessListener2<? super TResult>`. The one-argument form defaults to `TaskExecutors.mainThreadExecutor`. The listener is wrapped in a `SuccessNotifier`, which stores it in a volatile field and returns it from `getListener()` under its lock. `Tasks.CompletionListener` also extends `OnSuccessListener2<Object>`. I am renaming the interface itself to `OnSuccessListener` in `app.tasks.internal` and leaving its method and contract alone, instead of adding a second interface and bridging between the two. Keeping two names for one concept would just spread the confusion further.

Because these methods are overrides, the abstract declarations in `Task` have to change in step. So do `SuccessNotifier`, `Tasks.CompletionListener`, and probably other implementers and callers elsewhere that still need a look. `OnFailureListener2` keeps its name here, and whether it deserves the same treatment is a separate question. A test should register an `OnSuccessListener<Object>` on a `Task<String>` through both overloads. It should then check that the listener fires with the result and that the default overload delivers on the main-thread executor.